In the SMS handler, the local URL object used to send a message is called `url1`, and `main` does the same. The name reads like a leftover and sits too close to the `url` format template. Give it a descriptive name in both places without changing behaviour.

The send method formats the `url` template with the stripped recipient, the ISO-8859-1 encoded message, the sender and the pid. It wraps the result in a URL named `url1`, opens a connection and copies the response into a byte buffer. `main` repeats this with fixed values. `url1` says nothing about what the object is and invites confusion with the template `url`, which is the string handed to String.format. The URL is built from `request`, so I'll call it `requestUrl`. That ties it to its source and keeps it clearly apart from the template.

This is a rename of a method-local variable in two scopes and nothing more. The template, the encoding, the connection handling and the response parsing stay exactly as they are. No callers or other files refer to a local, so nothing else needs updating. A test can't observe the difference. It's enough that the class compiles and that any existing send tests still pass.